Inline images in the detail page's HTML content often render wrong or not at all. An image whose address starts with "https://" gets the server base prepended, which breaks the URL. Image sizes come out distorted because the scale factor is truncated and inconsistent with the width used. A picture that cannot be decoded crashes the page. When loading the detail fails, the loading indicator stays on screen behind the error toast. Images should load, scale proportionally to the screen, and failures should leave a usable screen.

The image getter decides whether a source is relative by looking only for "http://". Any "https://" source is treated as relative and glued onto the server_url prefix, which yields a malformed URL. I extend the check so a source is left alone if it contains either scheme. The getter also hands url.openStream() straight to Drawable.createFromStream and never closes the stream. I open the stream into a local, decode inside try/finally and close it. createFromStream can return null for bytes it cannot decode, and the next call, getIntrinsicHeight, would then throw. So I return null from the getter in that case, and the text renders without that image.

The scaling is wrong in two ways. ds comes from (puthd-400)/width, which is integer division, but the width is then set to puthd-300. The ratio is cut off to a whole number and also belongs to a different target width. The existing comment shows the problem: a 200-pixel image on a 1080 display gets its height tripled while its width becomes 780. I compute ds as a double from puthd-300, so it uses the same target width, and I set the height to (int)(height*ds). The aspect ratio then holds. I rewrite the comment to describe proportional scaling. Very small images still get scaled up. Keeping that behaviour matters less than keeping the proportions right.

On the failure path where ff is null, the toast shows but SimpleHUD is never dismissed. The handler comment says only the 257 branch dismisses the HUD, so I drop "only" from it. On the failure path I call SimpleHUD.dismiss() and clear SimpleHUD.context, which probably matches how the HUD is cleaned up elsewhere. That still needs a check. Tests should cover an https source kept as is, a relative source that gets the prefix, an undecodable image that returns null without crashing, bounds where height/width matches the source ratio, and the HUD gone after a failed load.